The labels screen's composable in LabelScreens does not line up with the labels view model's current state. It reads state fields that no longer carry the meaning the screen needs: it checks a "premium purged" flag instead of whether the labels are still loading, and it scrolls to a "newly created" label id instead of the active label. Several group-start calls also go through a lambdas helper instead of the composer that later closes them. The screen should draw nothing while labels load, scroll to the active label once they arrive, and keep its composition groups balanced.

Right now the label list composable reads `isPremiumPurged` off `LabelsUiState` to decide whether to bail out early. It re-registers the restart scope with a `LabelScreenLambda` and draws nothing. Then it takes `newlyCreatedLabelId` as the label whose position drives the scroll effect. Around the drag tint, the default view model lookup and the scroll effect, it opens groups with `app.compose.lambdas.W(...)`. Each of those groups is closed with `composer.p(false)` or `composer.q()` on the composer itself.

The state the view model now publishes is built from a settings and labels pair. It has a loading flag that turns false once data arrives, a paid flag, the label list, the active label's name and a count of archived labels. Nothing in it means "premium purged". The only label-to-highlight field is `activeLabelName`, and a label's key is its name. So the early return has to test `isLoading`. That keeps the "draw nothing, just recompose when state changes" behaviour, but it now fires during the initial load, which is what the comment should say. The scroll target has to come from `activeLabelName`. I'll leave the local name `newLabelId` alone for now; it probably gets compared against each label's name while the code walks the list for the index.

The group calls belong on the composer. Opening a group on some other object while closing it on `composer` can't pair the start and end markers. I'm switching each of these sites to `composer.W(key)` with the same integer keys. That way the group structure stays what the branches expect, and both arms of the drag and scroll conditionals still open and close exactly one group. I considered keeping a static shim in the lambdas class that forwards to the current composer. I'm not doing that: it hides which composer is used, and every other call in the function already goes through the `composer` parameter.

Some behaviour has to stay as it is. With an empty list the scroll effect is skipped, but a group is still opened in the else branch and closed after it. When the view model comes from the `ViewModelStoreOwner`, its group still ends at the `composer.q()` after the branch. The loading early return must still set `scope.d` before returning, or the screen never recomposes out of loading. Elsewhere, `SessionEffectRunner` reads `isPro` where it used to read `enabled`, matching the renamed state. The other readers of `LabelsUiState` probably still need a look for the old field names.

A test should check four things. While `isLoading` is true, the screen emits no list content and recomposes when the state flips. When the active label is in the visible list, the list scrolls to its position. An empty list composes without running the scroll effect. Toggling dragging tints the row and leaves the composition consistent across recompositions.